The price screen for the MDT hospital service has three related problems. Tapping the purchase button before any price item has loaded crashes the screen, because it tries to read the first item of an empty list. When a pull-to-refresh returns an empty first page, the refresh spinner never stops. When a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed. The wanted outcome: the purchase button does nothing when no price is loaded, refresh always finishes, and a failed load-more retries the same page.

In the click handler, the non-customer-service branch reads `priceListAdapter.getData().get(0)` without a check, and the comment says the code assumes at least one item is loaded. If the user taps purchase before prices arrive, or after an empty response, that read throws an index exception. The simplest fix is to return early when the adapter data is empty. It matches the existing design, where only the first item matters. I'm not disabling the button, because that would need state tracking in every load path.

In `onZhongyiHospitalDetailPriceSuccess`, when `pricePage == 1`, `smartRefresh.finishRefresh()` is called only inside the `size() > 0` branch. An empty first page therefore leaves the refresh indicator spinning. I'll move the call up so it runs for any non-null first-page result. The old prices still stay in place on an empty page, which keeps the existing behaviour. The null-response case still needs a look, since that path may also leave the indicator running.

In the failure callback, the matching indicator is finished, but `pricePage` is left as is. The counter is probably incremented before the load-more request, so a failure leaves it one page ahead and the next load-more skips a page. Decrementing it in the load-more branch restores the previous value. Page 1 never decrements, so it cannot go below 1. I'll update the comments to match.

Tests should cover three things: a purchase tap with an empty list does not crash, an empty first page finishes the refresh, and a failed load-more followed by another load-more requests the same page number.